The company-authentication fragment and its neighbouring auth fragments still import from packages that other work is retiring. They pull OCR beans from the old com.solmetix.longcheng.bean package, the date helper from app.util2.DateUtils, LogUtil and ScreenUtils from app.util2, and the callback interface from app.platform.common.auth.contract. Once those classes move, these screens stop compiling. The fragment should point at the reorganised locations and keep its OCR date handling exactly as it is. OCR results should still fill the validity and business dates only when they pass validation, and submission should still block past or invalid end dates.

This fragment implements the company-identification view for the consignor flow. When an ID-card back is scanned, it parses the OCR JSON into HWOcrIDCardBackBean and copies valid_from and valid_to into tvStartDate and tvEndDate. Each copy happens only if isValidDateOrLongTerm accepts the value. For a business license it converts the "年"-style found date first, then validates it the same way. The end date is split, and a single value or the second value is chosen, with conversion when it contains "年". On submit, every end date that differs from valid_long_time goes through isPastDate. A result of 2 shows the invalid-date tip, and 1 shows the validity tip.

The need is structural rather than behavioural. The OCR beans are moving to com.solmetix.logistics.bean. The date helper is being exposed as app.util2.DateParser instead of DateUtils. LogUtil and ScreenUtils are moving to app.util. The callback contract the fragment implements is moving to app.ui.callback as CompanyIdentificationView. The other auth fragments already follow the same mapping: driver-license beans move to the logistics package, DateUtils becomes DateParser, MmkvUtil becomes ConfigStore, PhoneUtils becomes PhoneFormatter, DecimalUtil becomes NumberUtils, and scrambled e.o.b and f.b imports become io.reactivex, app.config and app.net.error. I want this fragment to match that so the whole module builds against one set of names.

I'm doing this as a straight rename at every call site. I won't add forwarding aliases or keep DateUtils as a wrapper around DateParser. A shim would leave two names for one helper, and later files would keep drifting toward the old one. The code has no reason to want both. The method names stay the same: isValidDateOrLongTerm, convertChineseDate and isPastDate. So only the class qualifier changes. I still need to confirm that DateParser really exposes those three with the same signatures. In particular, isValidDateOrLongTerm takes the activity as its first argument and isPastDate returns an int. I also need to confirm that CompanyIdentificationView declares the same callbacks this fragment already overrides. If it differs, the @Override methods will fail to compile and will need a closer look.

Some imports stay put, including HWOcrBusinessLicenseBean under com.solmetix.longcheng.bean, ImageLoader, RoleUtils and TextWatcherAdapter under app.util2. I'll only move what has actually relocated. I should check that HWOcrBusinessLicenseBean has not also moved. If it has, leaving it behind would be an inconsistency worth catching now.

The edge cases live in the date logic, and they must not shift. These are an OCR value that fails validation and leaves the existing text untouched, an end-date array of length 1 versus 2, a "年" value that needs conversion, and the long-term sentinel skipping the past-date check. The odd standalone expression tvBusinessStartDate.getText().toString().trim() has no effect. I'm leaving it alone because it is outside the scope of a rename.

A test should pin behaviour through the new names. DateParser.isValidDateOrLongTerm should reject a malformed date and accept valid_long_time. convertChineseDate should turn a "年月日" string into the dash form. isPastDate should return 2 for garbage and 1 for a past date. At fragment level, one case should feed an OCR result with an invalid valid_to and confirm that tvEndDate keeps its prior text. Another should confirm that submitting with a past business end date shows the validity toast and stops.